Several formulas misbehave on inputs that look ordinary. GetRoundOffValue rounds negative values in the wrong direction, so -12.3 with step 0.5 comes out as -12.0 where a floor should give -12.5. GetParameterFromResourceWithDefault rejects a list-typed default such as "floatList,1,2" because the values contain commas. Payroll net pay breaks when a configured deduction element has no matching earnings parameter. SumFloatParameter and SumDurationParameter crash with a raw cast failure instead of the usual wrong-type error. All of these should work, or fail cleanly, and the formula workflow tests should cover each case.

Each bug lives in its own formula class, but the formula workflow test is the natural place to pin all of them, because it already builds one script holding a long table of parameter definitions and checks the evaluated values. The cheapest coverage is to add rows to that table, extend the resource fixtures, and add assertions next to the ones that already exist.

For rounding, GetRoundOffValue computes fmod as finalValue % precision. Java's remainder keeps the sign of the dividend, so for -12.3 the fmod is negative and floorValue lands on -12.0, above the input. Shifting a negative fmod up by one precision step makes floorValue -12.5, and that is a real floor. I set up a "neg" parameter at -12.3 and a "negFloor" row calling GetRoundOffValue with "neg,2,0,0.5". Judging from the code comment, mode 2 floors a positive value, so I expect -12.5 here. Because the arithmetic is floating point, the assertion compares with a small tolerance instead of exact equality.

For the defaulted lookup, the argument is split on every comma and then required to have exactly four parts. A list default like "fml-res,missing,floatList,1,2" splits into five and throws. Capping the split at four keeps the trailing "1,2" whole as the value, and a plain "float,2.5" still splits the same way as before. The existing "dflt" row keeps guarding that path. I add a "dfltList" row and assert it yields Arrays.asList(1.0, 2.0). That assumes the floatList type builds a list of doubles from a comma-separated value, which still needs a check when I run the test.

In PayrollComputeNetPay, the "ae" parameter for each deduction element is read and its value unboxed before the hasParameter check. An element with no matching parameter therefore probably fails on a null or a lookup error instead of being skipped. Moving the read inside the guard fixes that. To exercise it, the deductionResource fixture gets a second element, "fmlnone", with no earnings counterpart, and recoveryFlag becomes "1,1" so the flags stay index-aligned with the elements. The existing net-pay assertions should still hold if the missing element is simply skipped, and seeing them hold is the point.

In both sum formulas, the cast to FloatParameter or DurationParameter happens before the instanceof check. A string parameter therefore throws a ClassCastException before handleWrongType can report it properly. Swapping the order is the obvious fix. The alternative would be catching the ClassCastException, but the code already has a wrong-type handler sitting right there. Testing this needs a workflow that is expected to fail, so it can't share the big happy-path script. I write a separate test that loops over both formula names. Each pass adds a tiny script with a SetStringParameter feeding the sum, adds an order pointing at that script, and asserts that CreateWorkflowService fails with a message containing "is not of expected type". I take that to be the text handleWrongType produces, which I still need to confirm. That requires importing the error helper from ServiceClient alongside ok and xml.

The IDs in the new test carry the formula name, so the two iterations and the existing fixtures don't collide. The test should pin the observable outcomes only: the floor value, the list default, unchanged net pay with an unmatched deduction, and the specific error text instead of a cast exception.